EnlargePicScrollView tells its owner when the header picture scrolls in or out of view through a listener type borrowed from the pull-to-refresh library's internal package, with unclear names (b_2, method a). Callers can't tell what the callback means. The view should offer its own clearly named listener contract instead.

Right now EnlargePicScrollView keeps a headerViewListener typed as b_2 from com.handmark.pulltorefresh.library.internal, and setNotifyHeaderViewListener accepts that type. In the scroll handling it works out hidden as true when picture is null, its height is 0, or t is at least the picture height. It only calls a(hidden) when headerHidden is null or differs from the new value, so the callback fires once per state change. The trouble is the dependency and the naming. The view relies on an internal package of another library, and the contract it exposes (b_2.a) says nothing about its meaning.

I'll add a small interface, NotifyHeaderViewListener, in com.vv51.mvbox.selfview with updateHeaderViewState(boolean isHidden). I'll switch the field, the setter and the call site to use it and drop the b_2 import. The hidden computation and the dedup through headerHidden stay exactly as they are. MusicboxFinalPageActivity has an anonymous b_2 implementing a; it has to import and implement the new interface instead. Other users of b_2 probably need a search. A test should confirm the callback still fires only on transitions, and fires with true when the picture is missing or has zero height.